The commonlib helper classes have vague names. TaskRunner, for example, says little about what it does. Callers in the feed and campaign screens should use the renamed background-executor class so that names across commonlib are consistent and self-describing. Behaviour must not change.

In CampaignFragment, checkMarketInBackground currently hands decideMarketVisibility(rep) to TaskRunner.getInstance().execute. The comment above it says time parsing and the preference read run on TaskRunner and that the outcome is posted back through mainHandler. The commonlib class is being renamed to BackgroundExecutor, so this caller has to follow. That means switching the import, the call site, and the comment, so the comment doesn't name a class that no longer exists. The same sweep renames AnimationUtil to AnimationFactory and getScaleAnimation to createScaleAnimation in QuestionRadioGroup. Other callers probably need the same treatment, and I still need to search the project for remaining references.

I'm renaming outright rather than keeping a deprecated alias, so that stale names fail at compile time instead of lingering. getInstance() and execute() keep their names, so the threading contract should be unchanged, though I should confirm the class body itself is unchanged. There isn't much to test beyond a build. A check that decideMarketVisibility still runs off the main thread and posts its result through mainHandler would pin down that behaviour survived the rename.